The expert video search screen binds its views to the ids et_ss, tv_cancle, lv and refresh. Those ids no longer match the views in the layout the screen uses: the search box, the cancel text, the result list and the refresh container. Because the views are required, the screen likely fails when it opens. The search field, cancel action, result list and pull-to-refresh must bind to the correct views again.

Right now ExpertVideoSearchActivity declares @BindView(R.id.et_ss), R.id.tv_cancle, R.id.lv and R.id.refresh, and its ViewBinding calls Utils.findRequiredViewAsType with the same ids. The layout this screen inflates probably uses et_news, tv_news_search_cancle, listview_expert and refreshLayout_expert. It looks like a layout shared with or copied from the news search screen, and it still needs a quick look to confirm. With the old ids, findRequiredViewAsType would throw for any view it cannot find, so the screen fails to bind. I will keep the field names et_ss, tv_cancle, lv and refreshLayout, and the "field '…'" messages, so the rest of the activity is left alone.

I could rename the ids in the XML instead. But the other screens that reuse that layout most likely depend on the current ids, so I will point the bindings at the ids that exist. The annotations and the ViewBinding class have to agree, so I will change both together. A test should open the screen and check that all four views bind without an exception and have the declared types.